The view binding classes report a missing required view through a helper whose name, ix3.j, tells a reader nothing. Anyone tracing a failed bind cannot tell what that call does. The helper and its call sites should carry a name that says what happens when a view is missing.

Every binding class, View1v1ChallengeItemBinding among them, looks up each required child in its bind method. When a lookup fails, it resolves the resource name of that id, builds the message "Missing required view with ID: " plus that name, and passes it to ix3.j, then returns null. The names ix3 and j are unclear. The trailing return null suggests the helper is meant to throw, probably a NullPointerException, but the name does not say so. I want to rename the helper to one that states this, ViewBindingErrors.throwNullPointer, and leave its behaviour alone. A rename is simpler than inlining a throw at every call site: there are many bindings, and one shared helper keeps them all the same.

The same import and the same call appear in a good number of binding classes, so every one of them has to change together, or compilation breaks. The message text and the return null stay exactly as they are. A test should bind a layout that lacks a required id and check that a NullPointerException is thrown carrying that message.